The bill-selection product screen's view model writes to UI state fields whose names no longer match the renamed state class that the other bill analysis screens now share conventions with. Its loading, product list, page labels and error dialog updates use the old property names, and it reads the general error popup title and button text from common CMS properties that are now exposed through getter functions. The view model needs to be brought in line so it compiles and keeps filling the same state.

Today the view model in SolBillSelectionProductViewModel builds a list of SolProductUiModel entries, putting the offer name and a formatted "address - district / city" string into the model, then stores the list in the state. When page-manager content loads it copies the title, bottom sheet title, bottom sheet button text and amount type into the state. On failure it clears loading, sets an error message (falling back to the CMS general description), raises the error dialog flag and fills the dialog title and button text from cmsCommon properties. Those state and model property names are being renamed, so every copy call here has to follow.

The mapping is direct: the address string moves to addressDetail, the list to products, the labels to topBarTitle, bottomTitle and buttonTitle, and the error fields to errorMessage, isShowErrorDialog, errorTitle and errorButtonText, matching the names the analyze and compare view models are moving to. The popup title and button text come from getGeneralErrorPopupTitle() and getGeneralErrorPopupButtonText() instead of the old properties, while generalErrorPopupDescription is still read as before. I only rename and switch accessors; I do not change the values written, the label keys, or the formatting, including the fact that null product fields still render as "null" in the address text, which is worth a separate look.

The composable that reads this state probably needs the same renames, and that still needs checking. A test should confirm that a successful fetch fills products with the expected addressDetail text, that page content fills the three label fields, and that a failure sets isShowErrorDialog with the message falling back to the CMS description when the throwable is not an MSThrowable.